The receive-stream stats report sometimes carries bad loss figures. When the packet counters have not moved between two polls, the video and audio loss ratios become NaN or infinity. Also, if building the report throws partway through, the listener still gets that half-built report, and the error is silently ignored. The loss ratios should stay sensible when no new packets arrive. Only complete reports should be published to listeners, and failures while building a report should be logged rather than swallowed.

Right now the video loss ratio is computed as the change in lost packets divided by the change in received packets, `l_sentValue - videoPacketsRecv`. The audio ratio uses the same formula with the audio counters. When two polls see the same received count, that denominator is zero. Because the numerator is cast to double, the division gives NaN or infinity instead of throwing. That value then goes into `reportJson` as videoLostFrameRate or audioLostFrameRate. The fix is to skip the division when the received count is unchanged. The ratio keeps whatever value it had before, which is better than reporting zero, because nothing new was measured. The stored lost and received counters are still updated either way.

The second problem is in how the report is published. The try block fills `reportJson`, the catch is empty, and the assignment to `mListenerReportJson` under `reportLock` sits after the try/catch. So a parse failure or JSON error partway through still publishes a partly filled object. I will move that synchronized assignment to the end of the try block, so only a fully built report replaces the previous one. The catch will log through `KkLog.error` with TAG instead of staying empty. If an exception happens, listeners keep the last good report.

`statsObserver.onRtcStat` is still called after the try/catch, so the observer fires even when a report fails. In that case it would read the previous report, and I will reword its comment to say it sees the latest complete report. A test should feed two identical received counts and check that the loss ratio stays finite and unchanged. A second test should force an exception during building and check that `getListenerReportJson` still returns the earlier report.